When a user taps a comment row to reply and then cancels that reply dialog, the next comment written from the bottom "comment" bar should be posted as a new top-level comment with no reply relation. The test should guard against a cancelled reply leaking its target into later comments.

The existing test signs in, opens the news comment activity, taps the bottom news_comment bar, types a unique comment, submits it, and checks the "评论成功，待审核" toast and that the newest entry's content matches. It never touches the reply path. Tapping a row probably opens the same comment dialog with that row as the reply target. If that target isn't cleared on cancel, a later top-level comment could be sent as a reply. I don't know yet whether the activity resets it, so I'm extending the test to pin down the behavior.

Before the bar tap, I'll call shown(activity), click the row "家门口的文化周，必须支持！" through rowOf on the recyclerview, and dismiss the dialog with comment_dialog_cancle. After the existing content assertion, I'll also assert that the newest entry's relJson is empty, with the entry's JSON as the failure message. If the assertion fails, the activity's cancel handling needs fixing so it clears the reply target.